Values built from two reply bytes in the iso14443A class come out wrong whenever a byte is 0x80 or above. The first method shown returns negative or off-by-256 numbers, and the ATQA from card activation can be corrupted in its high byte. Callers need the correct unsigned 16-bit values.

In Java a byte is signed, so any reply byte of 0x80 or more becomes negative once it is widened to int. In the first method shown, BackData[0]*256+BackData[1] treats BackData[0] as the high half and BackData[1] as the low half. A high byte above 0x7F makes the result negative, and a 0x00, 0xFF reply collides with the -1 the method returns for a null reply. A low byte above 0x7F takes 256 off the result. In the ATQA code, BackData[1] is already shifted and masked with 0xFF00. BackData[0] is ORed in without a mask, so a set top bit sign-extends and fills the upper eight bits with ones, wiping out the high byte.

The fix is to mask every byte with 0xFF before combining, keeping the existing arithmetic and byte order. A ByteBuffer would work too, but it is heavier than these two-byte reads need. The same pattern appears in the readerhardware return value, so I am fixing that one together with this file. Other signed-byte combinations in the project probably still need a look. Tests should feed replies such as 0xFF,0xFF expecting 65535, and 0x00,0x80 expecting 128. For ATQA, a low byte of 0x80 must leave the high byte unchanged.